On Android 10 and later, taking a photo with the custom camera screen does not produce a usable result. The captured picture never ends up as a readable file, so the screen cannot hand a real photo back to the caller. On older versions the same flow works. Saving a photo should behave the same on every Android version: the picture is written to a file, and the caller receives a Uri whose path points to a decodable image.

Right now `saveBitmap` splits on `SdkVersionUtils.checkedAndroid_Q()`. On Q and above it asks `MediaUtils.createImagePathUri` for a MediaStore content Uri. Below Q it builds a file through `PictureFileUtils.createCameraFile`, treating a `chooseMode` of 0 as 1, and wraps it with `parUri`. The code that follows takes `outUri.getPath()` as `cropPath` and writes the bitmap to that path. A MediaStore Uri's path is not a filesystem location, so on Q and above the write has nowhere real to go, and whatever is handed back cannot be decoded. The cause is this assumption, not anything device-specific.

I want to drop the version branch and use the file route on every version. Another option would be to keep the MediaStore Uri and write through a ContentResolver output stream. That would mean reworking everything downstream that treats the result as a path, and the rest of `saveBitmap` is built around a path. A file in the app's own folder needs no extra storage access. After this, `SdkVersionUtils` and `MediaUtils` are no longer used in this class, so their imports go. I still need to check what `parUri` returns on newer versions, since it could be a FileProvider Uri whose `getPath()` is not the file path. I should also confirm that the existing null checks still hold if `createCameraFile` fails. A Robolectric test should drive the shoot and save buttons, then assert RESULT_OK and that the returned Uri's path decodes to an image with a positive width.